Several local names in the transformer and its helper classes are hard to read: loop counters are written as a capital `I`, one descriptor is spelled `targetNEWDESC`, caught exceptions are named `e00`, and reflection and image code uses vague names like `objects`, `aint` and `k`. This makes the code slower to review and easy to misread. Please rename these locals so they follow normal Java conventions and describe what they hold. Behaviour must not change: the same string replacements, reflection calls and generated bytecode should result.

In the transformer, `patchT` and `patch` each loop over the static `names` array with a counter called `I`. They replace every entry with the matching entry from `namesPatch` or `namesOb`. An uppercase single letter reads like a constant or a type, and it stands out because the reload-method code below already uses a lowercase `i` to walk its own local `names` array. The descriptor for the static helper call is held in `targetNEWDESC` beside `targetDESC`. The shouty middle part adds nothing, so I'm renaming it `targetNewDESC`. That keeps the `DESC` suffix shared with `targetDESC`, and the pair still reads as old and new versions of the same thing.

The same cleanup belongs in the related classes. In `ClientHelper`, the `Class[]` built from argument types becomes `parameterTypes`, because that is how `getMethod` treats it. The image reader's `aint` and `k` become `pixels` and `pixel`. The `e00` catch variables become `e`, here and in `MinecraftDummyContainer`. I am keeping each rename local to its method and leaving method names, field names and string literals such as `"AllaVia/ClientHelper"` and `"reloadResourcePack"` as they are. Changing those would alter what the transformer emits or what reflection looks up. In `callFunction`, the renamed `parameterTypes` array is still built while the lookup passes `File.class`. That mismatch is separate from this rename and probably deserves a look on its own.

Every use of each renamed variable has to change with it, including the later `patch(targetNewDESC)` reassignment and the `MethodInsnNode` constructor argument. A missed one would either fail to compile or, for loop counters, silently pick up an outer variable. No shadowing is introduced. A test should confirm that `patchT` and `patch` return the same strings as before for both values of their boolean flag. It should also confirm that the transformed `reloadResourcePack` still contains the ALOAD 0, ALOAD 1, INVOKESTATIC and RETURN sequence with the same descriptor.